When the plugin cannot write its log file, a player running /register gets no reply and never receives a Backup-Code. Failing to write a log entry should not break the command that triggered it. Registration should finish normally, and the write failure should still be recorded in the error file.

Right now the IOException handler in File_Log does two things before printing the stack trace. It records FILE_WRITE_FAIL through SaveError, then calls log() again with "Log File saving error! Error: …". If the file cannot be written, for example because its path is now a directory, that second call fails the same way and calls log() again. This repeats with no end and probably ends in a StackOverflowError, which takes down the /register command that caused the first entry.

I could drop the self-log entirely or add a reentrancy flag. Instead I keep one attempt to log the failure and skip it when the failing entry itself starts with "Log File saving error!". That ends the loop without a new field. SaveError still runs on each failed attempt, so the error file probably gets a FILE_WRITE_FAIL record for the original entry and for the follow-up. A normal entry that happened to start with that prefix would also skip the follow-up log, which seems harmless.

The test swaps the log file for a directory, then runs join and register for a player. It checks that the Backup-Code message still arrives and that logAuthErrors.txt names FILE_WRITE_FAIL in de.dravelio.logauth.files.File_Log. Afterwards it removes the directory. The test assumes the log file already exists when it starts, which still needs a check against the test setup.